The bank-account step of the Sejam onboarding does not build. The view model still imports City and Province from the old location package, even though the config cities response now takes them from the city package. It also calls an unclear method `n` on its LiveData fields. The step should compile and run again, so that the new bank-account screen can set up the view model and react when an account is submitted.

BankAccountViewModel imports City and Province from data.model.location. The ConfigCitiesResponse it consumes now declares its cities and provinces with the types from data.model.city. With the old imports, the lists from fetchConfigCities would not match the types the view model works with, or the old package may no longer exist at all. I am pointing both imports at the city package. I am not adapting or converting between two model sets, because the response is now the single source of these types. Other users of the old location package probably need the same check.

The second problem is the calls to `n(...)` on state.getHasOtherAccounts() and state.getSubmitted(). It is unclear what `n` is, and it is not a MutableLiveData method. setValue is the right replacement: setup and the submit response handlers set these values and are expected to run on the main thread, and the comment asks that observers see the list already updated. postValue would delay delivery and break that ordering. The fragment's submitted observer rebuilds the account text from bankAccountList, so a test should check that submitted fires only after the list has changed. It should also check that hasOtherAccounts is true when the list has more than one account, or exactly one account while bankAccount is null.